The consent manager is still tied to the editorial app's MainApplication class, and the application injector is typed against OneTrustManager rather than PbOneTrustManager. The consent manager should work with any application context that exposes app state and a tracker. The injector should wire in PbOneTrustManager.

Today PbOneTrustManager imports com.pb.editorial.MainApplication and casts appContext to it twice: once to reach state, where it calls trackPersonalizedAds and sets collectionEnabled, and once to reach tracker for setConsent and setPersonalized. That puts a reference to the editorial app inside the consent code. I am replacing both casts with a cast to an ActionHandler abstraction. State now goes through setCollectionEnabled instead of property assignment, which probably means the state type is reached through that interface. MainApplication probably has to implement it, which still needs a check. The comment above the first cast still says a non-MainApplication context throws ClassCastException. After this change any context that is not an ActionHandler throws at that first cast.

On the editorial side, MainApplicationInjectors.setOneTrustManager switches its import and parameter to PbOneTrustManager. The onetrustManager field on MainApplication, and any code that injects it, probably need the same type, and I should look at them. A test should confirm that the injector stores the instance it is given. It should also confirm that a consent update reaches both state and tracker through an ActionHandler context.